The publish-deal screen no longer builds, because its exit confirmation dialog is still created through `CustomDialog.Builder`. The dialog builder is now the separate class `CustomDialog$Builder` in the customview package. Users leaving the screen must still be asked whether to save their draft.

Today `showExitDialog` builds its dialog with `new CustomDialog.Builder(this)`. It chains `setMessage(R.string.deal_confirm_save_draft)` and a `setNegativeButton(R.string.common_no, ...)` listener and keeps the result in `mDialog`. That reference no longer resolves, because callers now reach the builder as its own class, `CustomDialog$Builder`, imported from `veltavo.tortatix.com.customview`. Other call sites are being moved the same way, including `CommentDialog`, `ReplyDialog`, `BaseWebViewActivity` and `CollectionListFragment`, so I follow that pattern here rather than putting a nested alias back on `CustomDialog`.

I add the import for `CustomDialog$Builder` and keep the `CustomDialog` import, since `mDialog` is still typed as `CustomDialog`. The chained setters and `create()` probably behave as before, but I still need to check that they return the builder and a `CustomDialog`. A test should confirm that the screen compiles and that pressing back shows the save-draft question with its "no" button wired up.